The login chooser screen is wired to helpers that don't match the rest of the login flow. Logging goes through `c_2.a`, whose name says nothing. The post-login event goes out through `s8.c_2.b().e(...)`, whose name is just as unclear. Strings come from `app.resources.ResourceUtils`, and toasts use `ToastUtils2.showToast`. The neighbouring login screens are moving to the shared utility library, the standard EventBus and `ToastUtils2.show`. This screen should do the same.

Nothing the user sees should change: the same log messages, toasts, agreement links and `LoginEvent`. This matters most for the event, because subscribers must still receive `LoginEvent` after the config fetch.

Today this fragment logs every step of the WeChat OAuth flow through `c_2.a`. That covers fetching the auth URL, the `oauthLogin` callback, `loginByOauth` and `checkOauthLoginResult`. On each `ApiResult.Failure` it shows `response.msg` with `ToastUtils2.showToast`. It builds the agreement text in `setLinkTextForFirst` from `ResourceUtils.getString`. After `ConfigUtil2.fetchAllConfigs` calls back, it signals login with `s8.c_2.b().e(LoginEvent())`. What these `c_2` calls do is unclear from their names. The sibling screens are being moved to blankj's `LogUtils`, `StringUtils` and `SizeUtils`, to `org.greenrobot.eventbus.EventBus`, and to `ToastUtils2.show`. So this fragment probably stops lining up with its helpers unless it follows.

I'll map each call one for one rather than restructure anything. Every `c_2.a(...)` log becomes `LogUtils.d(...)` with the same message text. Debug level fits, because these are trace lines, not errors. Both `ToastUtils2.showToast(response.msg)` and the login-success toast become `ToastUtils2.show(...)`. That matches `PadLoginActivity`, which now calls `ToastUtils2.show` for its login-success toast. The five `ResourceUtils.getString` lookups become `StringUtils.getString` with the same resource ids. In the config callback, I'll post `LoginEvent` through `org.greenrobot.eventbus.EventBus.getDefault().post`.

The event bus is the part that needs care. `PhoneInputFragment` now registers itself with `EventBus.getDefault().register(this)`, so the default bus has to be the one everyone shares. If some subscriber to `LoginEvent` still registers through the old `c_2` path, it would silently stop getting the event. Before I call this done, I still need to check every `LoginEvent` subscriber in the project. I'll write the fully qualified name inline at the post site, which keeps that one call self-explanatory. The order stays the same: post first, then finish the activity only if the fragment is still added and not detached.

There are smaller edge cases. `StringUtils.getString` resolves against the application context, not the fragment. That is fine for these plain strings, but it should give the same text as before. The comment in `setLinkTextForFirst` still holds: if a part is missing from `fullText`, `indexOf` returns -1 and `setSpan` rejects the negative start. Swapping the string source could only expose that if the two helpers returned different text, so the translations need a glance. The lifecycle guards all stay as they are. Those are the `isAdded`/`isDetached` early return before the success toast and the attached-activity checks after `checkOauthLoginResult`. So `getString(R.string.login_success)` is still only reached while the fragment is attached.

The imports follow the calls. The `app.resources.ResourceUtils` and `com.blankj.utilcode.util.c_2` imports go, and `LogUtils` and `StringUtils` come in. `AppDeviceUtils` and `ToastUtils2` are still used, for the agreement URLs and the toasts, so their imports must stay. I'll group them with the other new imports the way the sibling screens do. Other screens in the login flow, and beyond it, get the same treatment. `PadLoginActivity` and `SelectedGameListFragment` already move to blankj helpers. `PadLoginActivity` also moves to the renamed `EventReporter` calls, but this fragment's reporting is outside the hunks I'm editing here.

A test should pin down three things. First, after a successful OAuth result and the config callback, a subscriber on the default EventBus receives exactly one `LoginEvent`, and the activity finishes. Second, an `ApiResult.Failure` shows its `msg` as a toast. Third, the agreement text still links the user-agreement and privacy parts to the URLs from `AppDeviceUtils` with the right titles. A test that the old `c_2` path receives no `LoginEvent` post would also catch a half-finished migration.